The radar chart's layout and ring drawing code carries float casts that appear to do nothing. They clutter the arithmetic, draw redundant-cast warnings from the IDE, and make readers wonder whether integer division is happening. The code should read cleanly, with rendering left exactly as it is.

In computeLayout, radius is set by casting the result of Math.min over the two padded dimensions to float before halving it. In drawRings, radius is cast to float before being divided by ringCount - 1. Since step is declared float and currentRadius is built from it, radius is probably a float field, which makes the drawRings cast redundant. The computeLayout cast is redundant only if paddingX or paddingY is a float. In that case Math.min already returns a float and the halving is floating-point. I still need to check how those fields are declared.

If both paddings were ints, dropping the cast would turn the halving into integer division. Odd padded sizes would then give a truncated radius, so I must confirm the types before removing it. A test should pin radius for an odd-sized canvas, where the halving leaves a .5, to show the value is unchanged. It should also check that step stays fractional when ringCount - 1 does not divide radius evenly.